In FlipPageView, the helper used for the second half of an auto-flip and for the snap-back animation is named as if it evaluates a quadratic Bézier curve. Its own doc comment says it computes a cubic Bézier with a different set of control points. The misleading name makes the easing logic harder to follow and to tune. Rename it so the name matches what it computes, with no change in behaviour.

The method is named calcQuadraticBezier. Its Javadoc says it uses another set of control points to evaluate a cubic Bézier at a given x. An inline comment adds that the control y values match calcCubicBezier except ctrlPoint1_2, which is set in initBmp. It normalises t by mTotalFlipTime, just as the first curve probably does. So the name is simply wrong. Anyone reading the animation runnables would expect a quadratic easing and a different shape from what actually runs. I'll rename it to calcSecondCubicBezier, which pairs it with calcCubicBezier and says it is the second cubic curve. A name built around ctrlPoint1_2 would tie it to internals, so I'm not using that.

The rename has to reach both call sites. One is the auto-flip branch where mAutoStartDegree is non-zero and the argument is mFlipTime + TOTAL_DEGREE. The other is the restore branch, which uses mFlipTime + HALF_DEGREE. The arguments, the method body and the degree formulas stay the same, so the animation output should be identical. The method is private, so nothing outside the class can depend on the old name. I still need a project-wide search for leftover references, in case some comment or doc mentions it. A test would only need to confirm that the flip and snap-back degree sequences are the same before and after the rename for a few starting degrees.